The ArcGIS elevation downloader does not reliably release the GeoTIFF files it opens. The routine that prints a file's CRS, grid geometry and TIFF metadata never releases its reader at all. The routine that turns a downloaded file into elevation data releases it only when every step succeeds, so a failure while sampling cells leaves the file held open. Over a long session or repeated failures this leaks file handles and can keep files locked so they cannot be replaced or deleted. The reader should be released every time, whether reading succeeds or fails.

Both routines build a GeoTiffReader on the downloaded file with longitude-first axis order forced. The diagnostic routine reads the coverage inside an `if (reader != null)` block, appends the CRS WKT and the grid geometry, then wraps the reader's metadata root node in an IIOMetadataDumper, appends that output and prints the buffer. It never calls `reader.dispose()`. The elevation routine reads the coverage and gets the original grid range and coverage count. It then walks every x below `width` and every y below `height`, evaluating band 0 into `elevationData[y][x]` and counting cells equal to -32768. It logs the no-data percentage and only then calls `reader.dispose()`, so that call is the last step before the return.

The leak in the elevation routine comes from any exception before that last call. `coverage.evaluate` can throw for a coordinate outside the raster. That is plausible here because the loop bounds come from the requested `width` and `height`, not from the `w` and `h` it only logs. `reader.read(null)` and the grid range lookup can also fail. In each case the reader stays open. The diagnostic routine leaks on every call, success or not.

My fix is to wrap everything after the reader's construction in try/finally and dispose in the finally block, in both routines. I considered try-with-resources, the way the landcover downloader now closes its BufferedReader. As far as I know, though, GeoTiffReader exposes `dispose()` and is probably not AutoCloseable, so a plain finally is the direct fit. In the elevation routine the array is allocated before the try and the return comes after it, so the successful path still builds the same ElevationData with -32768 as the no-data value. The logging of numbands, sizes and the no-data percentage moves inside the try unchanged.

In the diagnostic routine I keep the null check around the coverage read, and the metadata dump stays outside that check, as it is now. The finally calls `reader.dispose()` without a guard. The reader comes straight from a constructor, so it cannot be null and the guard adds nothing. If `dispose()` itself threw, it would mask the original exception. I accept that, since dispose is expected to be quiet. The GridCoverage2D read from the reader is not disposed separately in either routine. I leave that alone, and whether the coverage holds resources of its own still needs a look. I also do not change the sampling logic or the no-data handling.

Nothing outside this class needs to change, because the signatures and return values stay the same. Other readers in the project, such as the landcover GeoTIFF path, are worth checking for the same pattern. That is a separate concern.

A test should pin down that the file is released after a failed read. It could write a small GeoTIFF to a temporary directory with the existing image utility, ask for more cells than the raster holds so that `evaluate` fails, and expect the exception. Then it would check that the file can be deleted or overwritten, which matters most where open files are locked. A second test should confirm that the successful path still returns the same grid, including -32768 cells.